The ride reset-map factory still builds its clamp and floor views with the old user-service calls (getMap plus getMapFlowView). The BizServices user API now exposes the toggle and the map. Update the factory to match so it compiles and stays in line with the other reset-map components.

In createResetMapView, scene 1001 always gets a ClampResetMapView. Scene 2011 with key_biz_type "ebike" gets a FloorResetMapView. Everything else falls back to the parent. Both custom views are built from the context, BizServices.getUser().getMap() and getMapFlowView(). The user service is moving to getToggle() and getMap(). AbsResetMapComponent's default ResetRefreshView and the presenters in MapResetPresenterFactory are already being switched to the (context, getToggle(), getMap()) argument order. So here I pass the toggle first and the map second instead of map plus flow view. I'm not adding an adapter for the old call, because every sibling component is moving to the new shape.

The branching conditions stay exactly as they are. Only the constructor arguments change. I still need to confirm that the ClampResetMapView and FloorResetMapView constructors now take (Context, toggle, map), probably matching ResetRefreshView. A test should check that scene 1001 yields a clamp view, that ebike with 2011 yields a floor view, and that other combinations, such as 2011 with a non-ebike type, fall through to the parent view.